Terminal model configurations are per access organisation, but fetching one by id returns the record to any organisation, and deleting by id is not scoped to the caller's organisation either. A caller from one organisation can read a record that belongs to another, or delete it. Get and delete should only act on records owned by the caller's root organisation, and tests should show the isolation.

Right now the controller's `get` passes only `terminalModelGetReq.getId()` to the service. The service's `get(Long id)` forwards it to `dbService.getTerminalModel(id)`, which builds a request with just the id. So the lookup ignores the caller's organisation. In the delete path the service already has `orgId`, since it clears the cache with it, but `get(id)` and `delTerminalModel(id, userId)` both drop it. I'll thread the org id through. The controller reads `headerInfo.getRootOrgId()` from the request context. The service and `IDBService` signatures each gain an `orgId` parameter. `DBServiceImpl` sets it on the get and delete requests, and `TerminalModelGetReq` needs an `orgId` field for that. Whether the storage side actually filters on that field still needs a look. I'm scoping at the data layer rather than checking ownership after fetching in the controller, because that keeps delete covered too.

The tests should pin down the cross-org behaviour. A get from org 204 for org 104's id returns no data. A delete from org 203 leaves org 103's record readable. An edit from org 202 doesn't overwrite org 102's security chip model. The same-org delete and get paths must still work.